The player's handling of the external subtitle casts its state to a type that no longer matches what the subtitle loader stores in that state. The loader now produces a single subtitle track value carrying a URI, a MIME type and a label. The listener should read that same type, so that the error path and the track-activation notice work with the loaded subtitle and do not fail on a mismatched cast.

In PlayerStateListener, two places read externalSubtitle. One is onPlayerError, which snapshots the current subtitle. The other is the track scan, which runs only while a subtitle is set and subtitleLoadState is LOADING. Both cast the stored value to SubtitleSource. The coroutine that downloads a saved URL now returns a SubtitleTrack built from the file URI, a MIME type from SubtitleCache.getSubtitleMimeType, and the label "URL salva". So whatever lands in externalSubtitle is probably a SubtitleTrack, and the old cast would throw at runtime, or fail to compile if SubtitleSource is gone.

The fix is to change all three casts to SubtitleTrack and keep the logic as it is. The null check still gates the scan. The label fallback to "Externa" still covers a subtitle that is cleared between the two reads. SubtitleTrack must expose a `label` field for the notice. I still need to check every other writer and reader of externalSubtitle so they all use the same type. A test should set a SubtitleTrack, drive onTracksChanged with a selected text track, and check that the state becomes ACTIVE and the label matches. It should also raise a player error while a subtitle is set and check that no cast exception occurs.